The Room database class exposes no accessors for the inventory DAO or the inventory-user DAO. As a result, the sync module cannot bind them and the inventory sync implementation cannot reach them. Offline inventory creation, which stores the inventory, its locations and records, and the user link, needs both accessors on the database to work.

Today UnionDatabase declares accessors for many DAOs, including accountingObjectDao, employeeDao and locationPathDao. It has none for InventoryDao or InventoryUserDao. SyncModule binds InventoryDao through get<UnionDatabase>().inventorySyncDao() and is about to bind InventoryUserDao through inventoryUserDao(). InventorySyncApiImpl takes both DAOs as constructor arguments. Without the abstract functions on the database, none of that resolves, and Room generates no implementations for them.

I am naming the accessor inventorySyncDao even though its type is InventoryDao, because that is the name the module already calls. The module's comment records that the binding follows the declared type InventoryDao. I am also importing both DAO types. The generated UnionDatabase_Impl needs the matching lazy fields that build InventoryDao_Impl and InventoryUserDao_Impl. The entity for the user link probably has to be registered in the @Database entities list too, which still needs a look. A Robolectric test on an in-memory database should pin down the flow: create an inventory offline with its locations, read it back, and check that it is marked as viewed.